The ViewModels import MutableLiveData under the alias LiveDataSource. The name hides the real type and suggests a read-only source, when it is in fact the mutable holder. Every ViewModel should use the plain MutableLiveData name so the code reads honestly and consistently.

In LocationViewModel, locationState, stateListState and cityState are built through the LiveDataSource alias. Each is then exposed as a LiveData<*> property. The alias adds nothing but indirection, and the name misleads: a reader would expect something read-only, not the object the ViewModel writes to. The same alias appears in many other ViewModels, including ProfileUpdateViewModel, OcrLoginViewModel and CustomCodeViewModel. So I am dropping it everywhere together rather than leaving the codebase half-converted.

The fix is to import MutableLiveData directly and rename each use. Type arguments, constructor arguments and public property types otherwise stay the same. I could wrap the type in a helper instead, but a plain rename keeps the change purely mechanical. In a few places the alias sits in a public type, as with OcrLoginViewModel.loginStateView. There it simply becomes MutableLiveData, which is the same type. Nothing should behave differently, so the real check is that the project still compiles with no leftover LiveDataSource references. Existing ViewModel tests should pass unchanged.